When Send is tapped while the IP or web-server port field still has focus, the half-typed value goes to the device unchecked. For example, "10.1.2" or an empty port gets written. Send should apply the same correction as leaving the field, so the previous valid values are kept.

Right now updateModbusForZKEY copies every form field straight into the shared ModbusForZKEY configuration. The address and port fields (ip, subnet, gateway, webPort) are only validated by focusListener when they lose focus. If the user taps Send while one of them still has focus, that check never runs. An incomplete address or an empty port then reaches the config and gets written to the registers.

The simplest fix is to call focusListener.onFocusChange(field, false) on each of those four views before copying, so the loss-of-focus correction runs first. That is better than duplicating the validation in this method, because the rules stay in one place. Calling it on a field that already lost focus should probably be harmless, but I need to check that the listener has no side effects beyond fixing the text. A test should type "10.1.2" into the IP field and clear the web port, press Send, and then assert that the old address (10.1.2.3) and port 8081 are what land in the registers.